The snap loading screen imports its image-loading types from package paths that are not the real Glide library packages: engine.GlideLoadException, transition.CrossFadeOptions, request.RequestListener, request.RequestOptions and load.DataSource. It also reports its analytics event under an outdated name. The screen should use Glide's actual published types and report the snap view the way the other snap screens do, so the app builds against the real library.

Right now SnapLoadingFragment loads the snap URL through Glide with a 500 ms cross-fade and placeholder and error both 0. It attaches a listener whose onLoadFailed returns false so Glide shows the error drawable, and the progress animation never starts on failure. The trouble is that the fragment names its classes through package paths that are not Glide's: engine.GlideLoadException, transition.CrossFadeOptions, request.RequestListener, request.RequestOptions and load.DataSource. The same cleanup is under way in the adapters and BindingAdapters, which move to the com.bumptech.glide types. I want this file to match.

The mapping is direct. The exception becomes GlideException, CrossFadeOptions becomes DrawableTransitionOptions (whose crossFade(500) keeps the same duration), and the listener, options and DataSource move to their com.bumptech.glide packages. The onLoadFailed signature changes only in its exception type. Its false return, and therefore its behaviour, stays the same.

The resume path calls Analytics.logSnapScreen. SnapUrlFragment makes the same call and is moving to Analytics.trackSnapMessageViewed, so I switch this fragment too and the two screens report identically. Analytics probably needs that method defined, and its other callers still need a look. The main check is that the fragment compiles and still behaves the same: a failed load shows the error drawable with no progress animation, and a successful load fades in over 500 ms.